In the parents' helper screen, a helper message that carries a link in its data_html but has no link word probably shows up blank or goes missing. Such messages should still show their text, and the list should still show every message.

A helper message can carry a link in data_html and has a text body. The display code probably builds the shown text around a link word, and when a message has a link but no link word, the text may end up empty or the row may be dropped. That is a real case on the server side, so I want a test for it. The test takes the fake server's helperMessages entry with id 912 and gives it a data_html of "/h5/summer-reading". It gives it no link word.

The test builds ParentsHelperActivity with Robolectric and reads the parent_help_rv RecyclerView. It waits until the adapter holds 10 items and a view with "Summer reading list is out." exists. I'm assuming that is message 912's text in the fake data; I still need to check that. The test pins two things: the row is not dropped from the count, and its plain text still shows. If the display code fails this, that code has to be fixed in the same change.